The Robolectric tests open shared preferences with a bare 0 as the mode argument, so a reader has to know that 0 means private. They should say that by name, uniformly across the test classes, so they read clearly and match Android's own convention.

In CarChannelTest the login check waits until the "AdTologin" preferences report login as true. It opens them with getSharedPreferences("AdTologin", 0). The same bare 0 shows up in AccountTest, ShopTest, AppStartTest and probably more test classes. The value is correct, since Context.MODE_PRIVATE is 0. The literal just hides what it means and invites someone to copy a wrong number later. Behaviour stays the same: every file and key read or written is unchanged. Only the spelling of the mode changes.

The fix is to use the Context.MODE_PRIVATE constant, which means importing android.content.Context wherever it isn't imported yet. I'm not adding a shared helper for opening preferences, because the tests name their files inline and keeping that makes each assertion easy to read. Every call site needs converting so the style stays uniform. The existing tests already pin the behaviour, since the value itself doesn't change.